In the complaint question list, tapping an answer icon, such as thumbs down or not active, can leave the icons showing an answer that was never saved. When writing the answer fails, the error is silently ignored and the icons update anyway. The user then believes the answer is recorded when it is not. Icons should change only when the answer is actually stored, and failures should leave a trace in the log.

In the click handlers of ComplaintQuestionAdapter, one branch writes the answer into shared state, such as GlobalData.submitComplainDataArrayList, inside a try whose catch is empty. Control then falls through to the code that swaps the drawables, for example bad_active, good_deactive and na_inactive. A failed write, perhaps from a position missing in the list or a null field, still produces the "answered" look. The comment above the icon code says the icons on the in-progress screen change only when the answer was stored. The code does not do that, and the comment also implies the other screens behave differently. That split seems pointless.

I could set a success flag and wrap the icon updates in a condition. It is simpler to log the exception with Log.e and return from the catch, since the icon updates are the rest of the handler. I apply this to the thumbs-down handler and to the handler whose next branch is the PostInspectionActivity case. I also reduce the comment to a single rule. The other branches write without a try, so an exception there probably propagates before the icons change, which still needs a look. A test should force the stored write to throw and assert that the icons keep their previous drawables and that the error is logged.